WebApiManager caches a value under the name "page title", but it really holds the current page URL: the web views store it from doUpdateVisitedHistory, and the current-page-URL JS handler returns it. The misleading name invites misuse. Rename the field and its accessors so they say URL.

In WebApiManager the public field pageTitle and its synchronized setter and getter hold a string. Every caller treats that string as a URL. WebPage and X5WebViewHolder store the URL argument of doUpdateVisitedHistory into it. CurrentPageUrlHandler returns it to the JS side, and its doc comment calls it a title. The test in WebActiviyTest seeds it with base + "/open". Nothing behaves wrong; the name is simply wrong. A later maintainer could reasonably start writing actual titles into it, and that would silently break the URL handler.

I'll rename the field and both accessors to URL-named ones and keep the synchronized methods and the public field as they are. That makes this a pure rename with no behaviour change. Every call site has to move with it: both web view delegates, the handler and its comment, and the test. It's worth grepping for any other users of pageTitle, since the field is public. The existing test still checks the behaviour; it only needs the new setter name.